In the image selection helper, the result of Luban compression is held in a variable named `bitmapBe`. The name suggests a bitmap, but the value is the compressed image file. Rename it so the code reads correctly and later readers do not mistake its type.

Inside `selectImage`, the first element returned by `Luban.with(...).load(mImagePath).get()` is stored as `bitmapBe`. Its `path` is then used twice: to reassign `mImagePath` after the camera original is deleted when `type == 0`, and to decode a 100 by 100 preview through `ImageResizer().decodeSampledBitmapFromFile`. The value is a file, not a bitmap. The real bitmap is the separate `bitmap` variable, so the two names invite confusion in the same block. I am renaming it to `compressedFile`, which says what it holds and that it comes after compression.

This is a local rename within one lambda. Only the declaration and its two uses change, and behaviour stays the same. The unused `options` with `inJustDecodeBounds` stays as it is, because that is outside this cleanup. A test would only need to confirm that the returned map still carries the compressed path under "url" and a decoded "bitmap".